The owner-home tests (userType 9) only check that the right screens open. The withdraw flow stops at reaching DoWithDrawActivity, the waybill search stops at the detail's intent extra, and nothing opens 交易流水 from the finance manager at all. So a withdraw page that ignores the balance ceiling, a trade-flow page that never loads the owner's trades, or a waybill detail that stays blank would all still pass. I want these owner flows checked on what the screens actually show. That means the available balance and its limit on withdraw, the owner's trades in the trade flow, and the searched waybill's fields on its detail page.

Today the three owner-home tests in EownerHomeTest each end at navigation. q2FinanceWithdrawNeedsBankCard checks the missing-card toast, seeds a card, clicks 提现, and stops once DoWithDrawActivity is next. q3WaybillsSearchedByPlateOpenDetail searches by plate, clicks the one remaining row, and asserts only that the started intent carries waybillId 9202. Neither test looks at a loaded screen. The finance manager's 交易流水 entry is not exercised anywhere in this class. The other test classes probably follow the same pattern of asserting past navigation, so this class is the odd one out.

For withdraw, the meaningful behaviour is the ceiling. I'll seed the owner's balance through projectbalance/addBalance with userId 90001 and cebAvailable 500 before logging in. Then I'll wait until tv_sum_desc reads "当前可提现金额500.00元". That confirms the balance was fetched and formatted to two decimals. Typing 500.01 into et_withdraw_balance should switch that text to "输入金额超出可提现金额". This is the edge just one cent over, which catches an off-by-rounding comparison. Typing 120 should leave btnSubmit enabled. I don't submit the withdrawal. That would drag in the payment-password dialog, which is a separate concern.

For the trade flow I'll add a new test. It seeds one transaction with pay/addLogisticTransactions for userId 90001: type 2, desc "运费到账", amount 321. Then it goes home → caiwuManager → 交易流水, the same way 提现 is reached: find the label in finance.functionArea and click its parent. It waits until TradeFlowActivity's mDatas holds exactly one entry and checks that entry's transactionDesc. Asserting on mDatas rather than on rendered rows keeps the test independent of the adapter's layout. The exact-size check shows the list is scoped to this user and this first load, not padded or duplicated.

For the waybill detail I'll give the second seeded waybill a cargoType of 石子. That way a field beyond the ones used for searching has to come from the server. I'll assert detail.waybillId directly instead of reading the intent. That shows the activity parsed the extra into its own field. Then I'll wait for tvWaybillNo to show YD9Q02 and check tvCarPlateNumber and tvCargoType. The wait uses contentEquals on the CharSequence, because the text may arrive asynchronously.

These assertions read fields straight off the activities: withdraw.btnSubmit, trades.mDatas, and detail.waybillId, tvWaybillNo, tvCarPlateNumber and tvCargoType. Each of these needs to be reachable from the test package, which may mean widening their visibility in the activities if they are private now. That still needs a look. The test stub backend also has to honour projectbalance/addBalance and pay/addLogisticTransactions as seed endpoints. It must serve them back for user 90001 and return cargoType in the waybill detail. If it doesn't, it needs extending alongside. I'll import TradeFlowActivity and assertTrue here.

What the tests should pin down is this. The withdraw ceiling text comes from the seeded balance. Anything over it, even by a cent, flips the hint. An amount under it leaves submit enabled. The trade flow's first load lists the seeded trade and only that one. The waybill detail shows the searched waybill's number, plate and cargo type once its request returns.